The nearest-event card is hard to read and maintain. It reaches the binding root, loads the badge image, and runs its 30-second on-air refresh timer through calls with short, opaque names like `binding.d()`, `f.d.a.c_2.e(ctx)`, `f_2().b(...)`, `r_2.g(...)` and `refreshTimer.g()`. Nobody can tell what they do without digging.

The card should express the same behaviour through the readable public APIs of the data binding, image loading and reactive libraries. Nothing the user sees should change.

Today `createContent` gets `Resources` from the binding root through `binding.d()`. It loads the badge image, with `DrawableIds.siis_ava_default` as placeholder, through a chain of calls named `e`, `a` and `b`. The branch that uses `ImageLoader.loadImage` finishes with the same kind of opaque `.a(...)` calls. The refresh timer is a field built from `i.e.r_2.g(30L, TimeUnit.SECONDS)`, observed via `i.e.e0.c.a.a()`, and subscribed with a lambda that calls `refreshState()`. The comment says it refreshes on the main thread. `onStop` tears it down with `refreshTimer.g()`. The behaviour is fine, but none of the names say what they do.

I'll rewrite each call by what it does, so the behaviour stays the same:
- `getRoot()` for the binding root.
- Glide's `with/load/apply/into`, with `RequestOptions().placeholder(...)` for the default avatar.
- For the timer, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`.

I'll write the types fully qualified inline rather than add imports, so the edit stays local to these statements. I'm keeping the explicit `Consumer<Long>` cast so `subscribe` still resolves to the single-consumer overload. The timer stays a field initialiser, so it still starts when the card is constructed, just as now. The fields and interval are untouched. I'm changing names only, not lifecycle.

The same renaming is happening in other classes in the project, such as the broadcast interactor, the news-attach part and the map filter panel. The card should match them.

A test should check three things:
- The badge shows the default avatar placeholder while the image loads, in both the title branch and the user-data branch.
- `refreshState` runs on the main thread about every 30 seconds.
- After `onStop`, no further refreshes fire.